Message classes build their schema object through several differently named holder types (RawMessageInfo, SchemaInfo, ij), even though each takes the same three arguments. I want every message to use one shared schema type, so schema construction is consistent and easier to follow.

In LiteMessageK, the branch of the dynamic method that hands back schema information builds a RawMessageInfo. It passes DEFAULT_INSTANCE, an encoded info string from UnityPlayerActivity.a, and an object array of field names and an EnumVerifiers.DEFAULT entry. Some sibling messages make the same call with the same shape of arguments but use SchemaInfo or ij instead. Three interchangeable names for one concept make it hard to tell whether they behave differently. The fix is to construct the single EncodedSchema type with exactly the same arguments. I am not merging at the string or array level, and I am not changing any content.

The encoded string and the order of the object array must stay exactly as they are. Comments elsewhere say the names must stay in the order the encoded info expects, so I leave both untouched. The consumers of the returned schema probably need a look to confirm they accept the new type. Other messages are moved over alongside this one. A test should load LiteMessageK through its schema and confirm that zza and zzg round-trip unchanged.